The company list adapter's constructor, like the other list and banner adapters that take a Glide argument, types it as `com.bumptech.glide.q`. That is an unclear name, not Glide's public request-manager type, so it is hard to read and to pass the expected object. These constructors should accept Glide's `RequestManager` directly.

Right now CompanyAdapter imports `com.bumptech.glide.q` and declares its constructor as taking Context, a `q` named glide, an int pageSize and a String extraInfo. It passes context and pageSize to BaseAdapter2 and keeps extraInfo on the adapter. The glide argument is never stored, so only its type matters. `q` is an unclear name, and callers almost certainly hold Glide's `RequestManager`. I'll change the import and the parameter type to `com.bumptech.glide.RequestManager` and leave the body as it is.

The same swap has to happen everywhere the pattern shows up: BoardroomAdapter, RotaAdapter, RoleInfoAdapter, PhoneBookAdapter, FoodBookAdapter, CarAdapter, CarApplyAdapter, EmployeeAdapter, DepartmentAdapter and EventBannerAdapter. EventBannerAdapter forwards its request manager to BaseBannerAdapter, so that superclass's signature probably needs the same change. The call sites still need a look to confirm they pass a `RequestManager`. A compile check plus a test that builds CompanyAdapter with a real `RequestManager` and confirms pageSize and extraInfo still land where they should is enough.